Call tracking misbehaves over several calls and after tracking is stopped. The receiver adds another phone-state listener on every phone-state broadcast, so later calls are reported by stacked listeners. Those listeners outlive the tracking service, so a call after tracking stops can still open the popup. Starting the popup again while one is shown leaves the old window and its hang-up and redial timers running, so the old timer can still end a call. Each call should be tracked once, stopping tracking should stop reacting, and a new popup should fully replace the old one.

Today `CallMasterReceiver.onReceive` calls `telephony.listen` with a new anonymous `PhoneStateListener` on every PHONE_STATE broadcast. The code's own comment admits that the same state can be reported several times and relies on the static `lastState` check to drop repeats. Nothing ever unregisters these listeners, so they keep calling `onCallStateChanged2` with the context of the broadcast that registered them, even after the tracking service is gone. Separately, `CallPopupWindowService` inflates a fresh `popupView` on each start command. It never removes the previous view or cancels `hangupTimer` and `redialTimer`, so a second start stacks windows and leaves the first popup's timers free to fire.

I prefer registering one listener per receiver, kept in a field, over leaning further on `lastState` filtering. Filtering hides repeats but cannot stop a listener that should no longer exist. Registering reports the current state at once, so the `lastState` check stays and drops it when nothing has changed. I then need a `stopListening` method that passes the listener with `LISTEN_NONE` and clears the field. Whatever unregisters the receiver, probably the tracking service's `onDestroy`, must call it; that still needs a look. For the popup, the start path should remove the shown view with `removeViewSafely` and cancel both timers before inflating the new one. Both steps must cope with nothing being shown and with null timers.

The tests should cover three things. A second call that rings and is then answered must leave `CallReceiver.flashlightOn` false. Once the service is destroyed, a later off-hook must start no service. When the popup is started again, the first view must leave the window list, the new number must show, and after waiting past the old timer `CountingTelecomManager.endedCalls` must still be zero.